Our ad render listener and several other Java classes still import and call kotlin.jvm.internal.Intrinsics for their parameter null checks and uninitialized-property errors. We want them to use the project's own null-check helper instead, with the same checks and behaviour, so this code stops depending on that internal runtime class.

Today each callback in AdRenderListener checks its parameters with Intrinsics.checkNotNullParameter: view in onAdClicked, onAdShow and onRenderSuccess, and view plus msg in onRenderFail. Only onRenderSuccess goes on to add the view to the container. The same Intrinsics import appears in the activities, ad listeners, permission callbacks and web bridge classes. The click listener and WebActivity also call throwUninitializedPropertyAccessException. I want every one of these on c0.h_2: s in place of checkNotNullParameter, with the same name strings, and h0 in place of the uninitialized-property throw. The trailing "throw null" stays where it is.

I still need to check that h_2.s throws on null with the parameter name, just as Intrinsics does, and that h0 always throws. Otherwise null views or messages would slip through silently. I am not wrapping this in a new utility. Calling the existing helper keeps each call site a one-line swap. A test should pin two things: a null view passed to onRenderSuccess fails before anything is added to the container, and a non-null view is added exactly once.